Many fragments' onCreateView wrappers cast the newly built closure to AroundClosure and import that class only for the cast. It adds clutter and lint noise. These fragments should drop the redundant cast and import, and view creation should behave exactly as before.

Today onCreateView builds the join point and fills the state array with the fragment, inflater, container, bundle and join point. It wraps that array in SameLevelCarFragment$AjcClosure1, casts it to AroundClosure, and calls linkClosureAndJoinPoint(69648) before handing the result to aroundAllFragmentCreateView. The cast only makes sense if the closure class is not already an AroundClosure. It is probably a subclass, so the cast does nothing and the import exists only to support it. I still need to confirm that each closure class extends AroundClosure, including the named ones such as SpecStageCreateViewClosure, or the call will stop compiling.

I'm taking out only the cast and the import. The (View) cast on the injector's result stays, because it depends on what aroundAllFragmentCreateView returns, and that is a separate question. The flag value 69648 and the state array order stay as they are, since the closures' run methods read the array by index. The same cleanup applies to every fragment built the same way. A build plus a check that each fragment's onCreateView still returns the inflated view through the advice should be enough to pin this down.